The shopping filter dialog, like many other screens, imports view and RecyclerView helpers from the utils package under names such as gone, visible, setupList and setupGridList. These names are apparently no longer provided there, so the screens no longer compile. The call sites should keep building and behaving as they do now.

GVShoppingFilterDialogFragment calls the helpers gone, visible, setupList and setupGridList from com.calretor.globalvillage.utils. The utils package now appears to offer a smaller, consolidated set: hide, show, setDefaultLayoutManager and setFlexboxLayout. Other screens have the same problem under their own names, such as initRecyclerView, prepareView, showIf and hideView. I could rename every call site in each fragment. That is a wider, noisier edit across many bodies. Instead I alias the imports, for example hide as gone, show as visible, setDefaultLayoutManager as setupList and setFlexboxLayout as setupGridList, so the existing calls stay untouched. setupHorizontalList, disableItemAnimator and ColorDividerDecoration are imported unchanged.

The risk is that an alias compiles but behaves differently. A receiver or parameter list that differs from the old helper would break the build. A subtler difference, such as the grid turning into a flexbox layout, would still compile, so I need to compare each target's signature and behaviour. A test or manual check should confirm that the filter list and grid render as before and that views toggle visibility correctly.